ConditionalBackgroundTarget subclasses a Glide view target under opaque short names (c.e.a.s.k.d, and callbacks all named a), which makes it hard to read and to keep in step with the library. It should extend Glide's public view-target API and override the named callbacks, so that it builds and behaves correctly against Glide's real types.

Right now ConditionalBackgroundTarget extends c.e.a.s.k.d and overrides two methods that are both called a. One takes a Drawable and does nothing, which is the failure path. The other takes a resource and a c.e.a.s.l.b transition, casts the resource to Drawable, and sets it as the view's background only if the condition function returns true. Because the names are opaque, I can't tell which Glide callback each override belongs to, and the Javadoc says nothing useful about it. I'll extend Glide's CustomViewTarget and override onLoadFailed and onResourceReady(Object, Transition) with the same bodies as today.

CustomViewTarget also declares onResourceCleared as abstract, so I have to add it. I'll leave it empty, because the class promises to leave the background unchanged, and clearing shouldn't touch it either. The condition check stays in onResourceReady. The Javadoc mentions "a", so I'll rename it there.

The same cleanup is happening elsewhere: t.u.b.a becomes Function0, and t.u.c.i becomes Lambda with invoke(). A test should check two things. The background changes only when the condition returns true, and a failure or a clear leaves it untouched.